The review screen no longer matches the shared code it depends on. The delivery-receiver and rider rating use cases now take renamed parameters and return the newer `resource.Resource` result type. The error model and the safe-launch helper have also changed shape. As a result, the review view model probably no longer compiles.

Submitting a delivery or ride review should work as before. Observers of the submit result should see no difference. Other screens are being moved to the same shared types, so this screen should follow.

Right now `ReviewViewModel` builds `UpdateDeliveryReceiverRateParam` from `deliveryId`, `rating`, `selectedReviewTags` and `customComment`. It builds `UpdateRiderRateParam` from `rideId` and `reviewRideParam`. It reads the outcomes as the older `Resource.SuccessState`, `ErrorState` and `LoadingState`, and it starts the rider call with `launchSafely(viewModelScope)`. The use cases now take `id`/`rate`/`tags`/`comment` and `id`/`reviewRide`. They return the newer type with `Success`, `DataResultError` and `Loading`. `launchSafely` is now an extension on the scope, and `ErrorResponseModel` takes `code` rather than `errorCode`.

I don't want to move `_submitResult` itself in this step. Its observers probably still expect the older `Resource.SuccessState(Unit)` and `Resource.ErrorState`, and retyping it would spread into the screen. So the simple `Resource` name stays tied to the older type for what this class emits. I refer to the new result type by its full name, `resource.Resource.Success`, `DataResultError` and `Loading`, only where I inspect what the use cases return. The other view models import the new type directly, but none of them keeps the old one alongside it.

Behaviour must not change. On the delivery path, only a success posts a result. On the rider path, success logs `trackReviewRide` and then posts success, an error posts `ErrorState()`, and loading does nothing. The `when` must stay exhaustive over the three new cases. A comment shorter than five characters, including an empty one, must still short-circuit with the `comment_length_error` code. A null comment still passes. Tests should pin the ride success event plus the review log, the error event, the delivery success-only posting, and that a short comment posts the length error without calling either use case.